The alarm and preference code passes raw literals to framework APIs: "alarm" for the alarm service, bare integers for PendingIntent flags, alarm types and SharedPreferences modes, and an SDK number compared by hand. This is hard to read and review. I want the framework's named constants used instead, with behaviour unchanged.

In this class, cancelHeartbeat, cancelReconnect and cancelTimeout each get the AlarmManager through getSystemService("alarm") and then cancel the matching PendingIntent. The string has the same value as Context.ALARM_SERVICE, so switching to the constant changes nothing at runtime. It lets readers and lint tools see which service is meant. I am keeping the null checks and the cancel calls as they are. I am also not folding the three lookups into a helper, because the aim is readability with no change in structure.

The connection code that arms these alarms has the same problem, so I am updating it at the same time. There, 268435456 and 134217728 become FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT, and alarm type 0 becomes RTC_WAKEUP. In the service, mode 4 becomes MODE_MULTI_PROCESS and the check against 23 uses VERSION_CODES.M. Each constant has the same value as the literal it replaces, so request codes, timing and flags stay identical. Existing tests on scheduling and cancellation should pass unchanged.